The gesture lookup in GestureDao opens a database cursor and never closes it. It should close the cursor on every path, including when the query fails partway through. Otherwise repeated lookups leak cursors, waste resources, and can cause cursor-finalized warnings or errors.

Right now the lookup method declares the Cursor inside the try block. It runs db.query on the "gesture" table and loops with moveToNext, and each row overwrites result. Nothing ever calls close on the cursor. The finally block only closes db. An empty catch swallows any exception, so a failure in the middle of iteration also leaves the cursor open. Closing the database does not release the cursor cleanly, so each call probably leaks one.

I'll move the Cursor declaration out of the try and start it at null, next to db and result. That way the finally block can reach it. In finally I close the cursor when it is not null, before closing db. The null check covers the case where getReadableDatabase or query throws before any cursor exists. Try-with-resources would be tidier, but it needs an API level that should be checked. It also doesn't fit how db is handled here, so I'll keep the explicit finally. The last-row-wins result, the swallowed exceptions and the null return don't change. A test should confirm that the cursor is closed after a normal lookup, after a lookup that matches no rows, and after a lookup that throws partway through iteration.